When a user renames a file or folder in the music browser and the rename fails, for example because of a name clash or a permissions problem, nothing tells them. The list just reloads unchanged. The user should get a short visible message saying the item could not be renamed, so they are not left guessing.

The rename confirmation handler takes the typed value from the EditText `input`. It builds a File from the stored "path" of the selected entry in `browser.fileList` and calls `renameTo` toward a new File in the same parent directory. It ignores the boolean result. It then reloads the directory at the top of pathStack. When `renameTo` returns false, the reload shows the old name and the user gets no hint why.

The smallest fix is to check that return value and show a short Toast naming the source file, using the context of `input`, since that view is already at hand inside the dialog listener. A full error dialog, or working out the exact cause, would be heavier than needed, and `renameTo` gives no reason anyway. The reload still runs in both cases, which keeps the list consistent. A test should check that a rename onto an existing name, or in a read-only directory, shows the message, and that a successful rename shows nothing.